The unloaded crossbow's tooltip says crafting it with an arrow loads it, but no such recipe exists, so players cannot get a loaded crossbow that way. Crafting an unloaded crossbow together with an arrow should give one loaded crossbow, as the tooltip promises.

Right now mcreator_crossbowUnloaded registers only its own shaped recipe, the grid of copper ingot, string, planks and the other parts. Then it goes on to register a loot entry. Nothing turns it into mcreator_crossbowLoaded, so the tooltip describes a recipe that does not exist. The musket has the same gap and gets the matching fix there, a shapeless recipe with the bullet. I'm following that pattern instead of something like a right-click reload, because the tooltip talks about crafting.

I'm adding a shapeless recipe. It takes one stack of this block plus one arrow (Items.field_151032_g) and gives a single mcreator_crossbowLoaded.block. Shapeless fits here because the slot positions shouldn't matter. The registration goes right after the existing shaped recipe, in the same init. A test should check that an InventoryCrafting grid holding one unloaded crossbow and one arrow gives exactly one loaded crossbow, and that the crossbow alone gives nothing. I should probably also confirm that mcreator_crossbowLoaded.block is set up before this init runs.